The background task behind the PDF parent list no longer lines up with its fragment. The fragment now uses the same category adapter type as the MCQ list, and its paging, count and storage members have been reworked, but this task still reads the old adapter and fields. It also stores a separately tracked selected category during a search, which may not be the item it then marks as used. The task should work with the fragment as it is now. When a search is active, it should store exactly the clicked parent whose use it records.

The task does one of three jobs, picked by its kind. Kind 0 reloads rows one page at a time until there are as many as the adapter's otherItemCount. Kind 1 stores the local count of active, non-removed tbl_pdf_parent rows for the profile's language and then fetches the page at the saved offset. Kind 2 takes the adapter's current item. If pendingTag is not blank, it calls updater.update with fragment.selectedCategory. It then bumps is_new, use_count and last_used_at for the current item's parent_id and lang_id. All of this goes through feedAdapter (a BaseListAdapter), fetchPage, pdfCount, offset, updater and selectedCategory.

The fragment side has moved on. Its adapter is now a NewsCategoryAdapter called mainAdapter, which exposes current and pendingTag just like the MCQ screen's adapter. The page query is queryParents, the count lands in blankQueryTotal, the offset is savedOffset, and storage goes through parentDao, whose upsertAll the new store task already calls with ParentType.PDF. So I am changing the type, the import and every reference in this class. I am keeping the logic and the SQL exactly as they are: the reload loop, the count query and the update statement stay the same.

The one real behaviour change is in kind 2. Upserting selectedCategory while the update statement targets mainAdapter.current means the stored row and the row marked used can differ. The upsert then misses, and the update finds no row for a search result that exists only on the server. I could keep a separate selected field in sync, but the adapter's current item is already the single source the update uses. So I cast mainAdapter.current to Category and pass it to parentDao.upsert. This matches what McqCallable does for MCQs. The upsert still runs only when pendingTag is not blank and current is not null, so browsing without a search writes nothing extra.

Other callers of the old fragment names probably need a look too, for example anything still reading pdfCount or offset. A test for kind 2 should set a search tag and a current category that is absent locally. It should check that the row is inserted and then marked used once. With a blank tag, it should check that no upsert happens. For kind 1, it should check that blankQueryTotal holds the count and that the page comes from savedOffset. For kind 0, with 45 rows held and pageSize 20, it should check for offsets 0, 20 and 40.